The standard string field near the start of the endless list (and the matching field on many other pages) takes its name array from Cache.c1.f117. It should take it from Cache.c1.f120, so that every form resolves this field's name the same way.

At subNode[5], the constructor of this endless list builds a Field__StandardString with uid 66 from the shared name array Cache.c1.f117. The same reference shows up in many pages and endless lists that build the same kind of field. I'm switching all of them to Cache.c1.f120 together. I can't tell what the cached arrays hold from these lines, so before editing I need to confirm in the cache class that f120 exists and carries the intended name triple. If only some forms were switched, the field would resolve differently from form to form.

Only the array reference changes. The uid 66, the subNode slot and the neighbouring fields stay as they are. Some page comments still say f117 is shared between pages, and they should probably be updated too. Other files may still use f117 and need a look. A test should build these forms and check that this field's name comes from f120.